The toast activity has two problems. When it is dismissed early, for example by back or rotation, its auto-dismiss timer keeps running and fires against a dead activity. Its default message text size also comes from the application context, so it ignores the activity's own theme. Both should follow this activity's lifecycle and theme.

Today the default message text size comes from UiUtils.getThemeDimensionPixelSize called with AppContext.getInstance().getContext(). That resolves DefaultAttrs.toastMessageTextSize against the application's theme rather than the one this activity is styled with, so a theme set on the toast activity is probably ignored unless a messageTextSize extra is passed. Passing this resolves it against the activity's theme. The fallback only applies when the extra is missing, so callers that pass a size see no change.

The auto-dismiss is scheduled through dismissTimer with the given duration. Nothing cancels it, so if the activity is finished or recreated first, the scheduled task still runs and touches a destroyed activity. I'm adding an onDestroy override that cancels dismissTimer when it is non-null, before calling super. The null check covers the case where no duration was set and no timer was created. A test should finish the activity before the duration elapses and check that no callback runs afterward. A second test should check that the default text size follows an activity-level theme override.